When this fragment's view is destroyed and recreated while the fragment itself stays alive, such as when it comes back from the back stack, its user-info, menu-list and loading observers stack up. Each emission then runs several times, rebuilding the child fragments repeatedly and possibly touching views that are already gone. Each emission should be handled once, against the current view only.

The fragment registers three LiveData observers with `this` as the owner: `globalData.userInfo`, `vm.menuList` and `vm.loading`. The comment says this is done outside onViewCreated because the activity's Application is needed, so it is probably in onActivityCreated, which runs again each time the view is recreated. The fragment's own lifecycle outlives its view, so the old observers are never removed. After each view recreation, every emission reaches all the stale observers plus the new one. `update(menus)` then rebuilds all the child fragments several times, and the stale callbacks act on a dead view hierarchy.

I'll pass `getViewLifecycleOwner()` for all three observers instead. That ties each registration to the current view, and LiveData removes it on onDestroyView. I could call removeObservers in onDestroyView by hand, but that is easy to forget for one of the streams. `getViewLifecycleOwner()` throws if no view exists, so this works only if this code keeps running after onCreateView; that still needs a check. A test should destroy and recreate the view and confirm `update` runs once per menu emission.